The chapter screen tests carry their own private helpers for waiting until a chapter's list has loaded, reading the list's footer with the chapter buttons, and tapping a point to get its dialog. Other home-screen tests now need to walk the same route as a student (unit grid, chapter, a point's dialog), and they would have to copy these helpers. Those steps should be available to every test that starts on the home screen. The chapter test should keep checking exactly what it checks today. It should also drop the repeated casts when it reaches into the footer.

Today ChapterSpecificTest holds three private helpers. waitForChapter finds the ExpandableListView `lv_chapter_content` and runs the looper until it has an adapter. footer asks the list's adapter for the view at the last position and returns it as a plain View. tap takes a GridView of points and a position, performs an item click with a freshly built item view, and hands back ShadowDialog.getLatestDialog(). Every caller of footer casts the result to ViewGroup before it calls getChildAt(0). Both the whole-chapter button check and the return-code test do this.

The need comes from the other tests. HomeTestCase is becoming the base for everything that starts on the home screen, and its doc now describes the path a student takes: the unit grid, a chapter, a point's dialog. Those steps belong there and not in one test class. So I move waitForChapter and footer into HomeTestCase. I let footer return ViewGroup, because every use wants the footer's children. Then the casts and the ViewGroup import leave this test.

For the dialog I don't move tap as it is. The caller has to dig out the right GridView of points from the expanded group first, and every new test would repeat that. Instead I add tapPoint(chapter, group, position), which starts from the ChapterSpecificActivity. I read the two numbers as the group in the chapter list and the point within it, but I still need to confirm that the call sites agree. The calls here become tapPoint(chapter, 0, 0). That is the first point of the first group, the same one the old tap(points, 0) reached. The ShadowDialog import goes with the old helper.

Some edge cases matter. footer and the point taps both build views through adapter.getView with a null convertView, so each call makes a new view instead of the one on screen. Clicks still work because the adapter wires the listeners when it builds the view, and the old code already relied on that. Because of this, each tapPoint gives a fresh dialog. The test's habit of tapping again before each button (video, wrong-answer record, test) must stay. It cannot reuse the first dialog after it starts an activity. tapPoint should still return whatever dialog is latest. A test that taps something that opens no dialog would get a stale one, as before. A shared helper that waits for a showing dialog of the expected type would be sturdier. The base class now has waitForDialog, and I should check whether tapPoint can use it. Casting the footer to ViewGroup inside the helper means a layout change to a non-group root would fail there, with a clear message.

Other things must change too. waitForChapter keeps its call sites in this file, so its signature in HomeTestCase has to match: it takes the chapter activity and returns the ExpandableListView. The GridView import probably stays, because the test still reads the first group's points grid to check the stars. I should also look over any other test class for local copies of these helpers and point them at the base.

The tests themselves pin the behaviour down. The dialog for point 0 must still show "正数和负数的概念", its third star selected, and "全国中考考频： 4". Its buttons must still start VideoPlayActivity with videoid 1, AnswerWrongActivity with pointid 10111, and AnswerActivity with type "3" and point "10111". The footer's first child must still read "整章测试". In the second test, clicking that child, returning 301, and leaving must still give result code 104 and reset MAIN_REFRESH to 0.